When the game screen reloads after a message of type 1, it always fetches the list as if the first tab were selected. The reload should keep whatever category the user is viewing. The list should also redraw as soon as it is emptied, both in this case and when the time or time zone changes, so stale rows are never shown.

In the message handler, case 1 clears `list` and calls `mPresenter.getGameItems(game_id, null)`. Its comment says null is the same id the first tab carries, so any user on another category gets switched back to the first tab's items. The time-change receiver already works out the current category's id from `category` and `listCategory`, and onResume probably does the same. I'll use that same expression in case 1. It keeps the bounds check `category < listCategory.size()`, so when categories haven't loaded yet it still falls back to null.

Both paths clear `list` without telling the adapter. That leaves the view holding rows the backing list no longer has until the presenter responds. I'll call `adapter.notifyDataSetChanged()` right after each `clear()`. In the receiver that call sits inside the `list != null` guard, but it assumes `adapter` is non-null, which still needs a look. A test should select a non-first category, trigger case 1, and assert that `getGameItems` gets that category's id.